Two problems in the notification listener. Notifications that carry no ticker text, which many apps post nowadays, reach the rest of the app with an empty title and text, so the WhatsApp parsing finds no digits even though the notification has them. Separately, turning a byte into its eight-digit binary form only works for values up to 127; a byte with the high bit set does not come out as eight binary digits. Title and text should come through whether or not a ticker is present, and every byte value should render correctly.

In `onNotificationPosted`, title and text are read from the notification extras, and the large icon from the notification itself, only inside the branch that checks `tickerText != null`. Without a ticker, the broadcast still goes out, but title and text stay empty, so anything that parses them downstream gets nothing. The extras do not depend on the ticker, so I read them unconditionally and keep only the ticker assignment under the null check. I keep the existing try/catch that returns on any failure. One consequence: a notification with no ticker whose extras fail to read (a null bundle, for example) is now dropped rather than broadcast empty. That matches how ticker-bearing notifications are already handled, and I accept it.

`getBinaryStringFromByte` passes the signed byte straight to `Integer.toBinaryString`. For a negative byte, the sign extends to a 32-character string of mostly ones. Parsing that as a decimal `int` overflows, and `Integer.parseInt` throws. Masking with `b & 0xFF` gives the unsigned value 0 to 255, so the string is at most eight digits. The largest case, 11111111 read as decimal, is well within int range, so the `%08d` padding trick keeps working and I don't need a different formatting approach. I update the doc comment to say the byte is read as unsigned. Callers that may have avoided negative bytes still need a look, but none should depend on the exception.

Tests should pin these byte cases: 5 gives "00000101", 0 gives "00000000", -1 gives "11111111", and (byte) 0x80 gives "10000000". For the listener, a notification with null tickerText but a title and text in its extras should broadcast those values. A ticker-bearing notification should behave as before.